In the alert screen, and in the news view that does the same thing, the Android version checks compare against bare API numbers such as 11 and 13. They should read as named platform releases. That way the intent is clear, and lint and readers can match the checks against the API they guard.

Today AlertFragment decides how to hide the overlay with `SDK_INT < 11`. Below that level it uses an AlphaAnimation with fillAfter instead of View.setAlpha. It shows the calendar button with `SDK_INT > 13` plus a non-null alert date. Both work, but the magic numbers hide what they mean. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` (11) and `HONEYCOMB_MR2` (13). I'll keep each comparison operator exactly as it is, so `> HONEYCOMB_MR2` still means API 14 and up. Rewriting it as `>= ICE_CREAM_SANDWICH` would be equivalent, but keeping the operator makes the change plainly behaviour-neutral.

NewsViewFragment has the same `< 11` overlay check, so it gets the same constant for consistency. Other version checks in the project probably deserve a look too. No behaviour changes, so a test would only need to confirm two things. The overlay still starts invisible on both branches. The calendar button is still INVISIBLE below API 14 or when the date is null.